When a product on the ticket summary has several offers and none of them is selected, tapping Buy gives the user no way to choose one. Buy should instead open a picker that lists the item's offers. Choosing one and confirming it should save the flow with that offer, close the picker and update the Buy price. Buy should then book the chosen offer.

Today the summary's sub-flow factory maps SummarySubFlowIds to steps (SCAN_QR and a missing id to none), but BUNDLE_PICKER gets no case. When the backend asks for the bundle picker, no offer-choosing screen appears, and the user is stuck with an item that has no selected offer. I want BUNDLE_PICKER to build a compose step from the summary's bundleOptions item when that item is present, and to yield no step when it is absent. The step's view model keeps the item with the tapped offer selected. On confirm, it saves the flow with the summary's item replaced and then finishes. I reuse the existing saveFlow path rather than booking from the picker, because the booking should still go through Buy with the updated summary. A list-row composable for the offers is needed as well.

The test opens the "choice-pass" flow and taps "Buy for 2,40 €". It then pins down several things. The picker shows "Day pass" and an "Action ok" button, and no PUT to /v1/flow/ has gone out. Choosing Day pass and confirming sends a POST to /v1/flow/ and closes the picker. The root then reads "Buy for 5,80 €", and the selected offer id is "day". The test waits about two seconds before tapping Buy again, so the confirm action has settled. Finally, "Ticket booked" must appear.